The data-binding implementation classes register their id-mapped views using raw integer resource ids, for example 2131297038, instead of the generated resource constants. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the bindings would then silently look up the wrong views or none at all. The mine-page binding, along with its sibling binding classes, should refer to view ids symbolically so that it stays correct whenever resources change.

In FragmentMineBindingImpl, the static block fills sViewsWithIds with fourteen entries. Each one maps a hard-coded integer view id to a bindings slot from 3 to 16. The constructor reads those slots, so the slot numbers are the contract. The integer keys are just frozen values of resource ids, and they break as soon as aapt assigns different numbers. I will swap each literal for its R.id constant, for example smart_refresh_layout, layout_user_info, iv_header, tv_nickname, tv_phone, and the rest down to btn_logout. Every slot number stays exactly as it is. To do that, the file needs an import of com.galvonex.custom.R.

I'm matching each literal to its name by checking the project's R values. Where other bindings use the same number, I cross-check it: 2131297222 is tv_phone here and also in the store-info and merchant-qualification bindings, so I use the same constant. Some names are unusual, such as stuts. I keep it as it is in the layout rather than guessing a cleaner one, because the constant has to match the layout XML. I'm not reordering any entries, since a slot that moves here would also have to move in the constructor.

The same treatment goes to the other binding classes, including the included-layout arrays that hold 2131493063 for layout_toolbar. A good test inflates the mine fragment's layout through the binding and checks that each bound field is the view with the expected id and type, such as the logout Button. That catches any name that was paired with the wrong slot.